On the company detail screen's tech project list, scrolling to the bottom to load more always fetches the same page again instead of the next one, so users see repeated items and never reach later results. When a load-more request fails, nothing happens in the UI, so the "loading more" footer stays stuck and further loading can be blocked. Tapping a project whose apply-date list is empty crashes the screen. Load-more should advance through the pages, a failure should end the loading state cleanly, and tapping such an item should do nothing.

Right now `onAttach` sends the first request with page "0" and size "10". After that, both branches of the load-more callback call `presenter.loadTechProjects` with a hard-coded "1" and "10". Each branch first re-reads "companyinfo" from the arguments and returns early if it is missing. So every load-more asks for the same page, whatever has already been loaded. The fragment already tracks a `pageIndex`. Sending `String.valueOf(pageIndex)` from load-more is the direct fix. Where `pageIndex` is advanced, probably on a successful result, still needs a look, so I can confirm the value sent is the next page and not the current one. I'm leaving the refresh callback on "1". Refresh is turned off with `setRefreshEnable(false)`, and page "1" is what a refresh would want anyway. The class and inline comments that say every later request uses page "1" need updating to match.

`showError` is empty today. `isLoadingMore` is set only after a request has actually been sent. So when the presenter reports an error during load-more, the flag stays true and the footer is never finished. That probably blocks any further load-more attempts. In `showError` I'll check `isLoadingMore`, clear it, and call `finishLoadmore()` on `mSwiperefresh` behind a null check, since the view may already be gone when a late error arrives. I'm keeping it conditional so that an error from the initial load doesn't touch the load-more footer. I'm deliberately not moving `pageIndex` here, so a retry asks for the same page again.

In `onItemClick`, `data.getApplyDates().get(0)` is called without checking the size, so an empty list throws. I'll add an `isEmpty()` check before the existing null check on the first entry, and update the doc comment to say an empty list also makes the click do nothing. Whether `getApplyDates()` can itself return null is worth checking in the entity, but that is outside what I'm changing now.

Tests should pin down four things. Consecutive load-more triggers should pass the current `pageIndex` as the page argument, not "1". A `showError` while loading more should reset `isLoadingMore` and finish the load-more state so a later scroll can trigger again. A `showError` when not loading more should leave the state alone. Clicking an item with an empty apply-date list should not throw.